When a no-op link has a wizard, the runtime action is built with an empty URL expression whose two empty parts spell out their type arguments by hand. That clutter hides intent and can drift from the real parameter types. Let the types be inferred, with behaviour unchanged.

In the wizard branch of the no-op link, the code asks paneState.getActions() for a runtime action. The URL expression comes from McUrlExpression.create(McOpt.<String> none(), McOpt.<String> none()), and the action properties come from updateActionProperties. Without a wizard there is no action. The explicit String witnesses add nothing, since create probably already declares the parameter types. Keeping witnesses by hand is how they go stale: elsewhere in the wizard code one claimed MiKey where the wizard page layout type was meant. So I drop them here and let target typing infer the type.

The call, its arguments and the McOpt.opt wrapping stay the same. Runtime behaviour cannot change, because none() is the same empty value whatever the witness says. The check that matters is that the file still compiles with the inferred types. A link-factory test could also confirm that a no-op link with a wizard still yields an action and one without yields none.